The account journeys test suite covers logging in, registering, verifying the mobile number at start and logging out. It has no check that a customer who logs in can then open My Account and see their own details. We want a test where the seeded Kochi customer logs in by email and opens My Account from the drawer. The account screen should show his first name, so that this path is guarded against regressions.

The suite already drives the drawer by position. GUEST_MENU, CUSTOMER_MENU, LOGIN and LOGOUT are index constants, and an existing test logs in Ravi Menon and checks UserManager's user name. Nothing yet covers what happens after login when the customer picks My Account, which would be job 12 next to the jobs the class comment lists. I add a drawer index for My Account. It is 4 in the customer menu, the same number LOGIN has in the guest menu. I keep it as its own name instead of reusing LOGIN, so the intent reads clearly and each menu can change apart from the other.

I build this test on the Journeys helpers: startInKochi, tap, drawer and type. I use them instead of the class's own openDrawerItem and logInByEmail with the shared device. That way it runs on a fresh Kochi device where the seeded customer's address applies, and does not depend on the shared device's state. It taps the daily menu image, opens LOGIN, types the email and password, taps login_btn, then opens MY_ACCOUNT. The assertion should be the visible text of user_info_first_name on the current screen, "Ravi". Checking the user name in UserManager would not prove the screen filled itself in. The class comment needs job 12 added.